The remote-API DI factories, such as the one supplying UserAddedInformationRemoteApi, depend on unrelated feature classes. The comment UI class CommentUi wraps a RetrofitBuilderProvider, and the episode helper ComicUtils runs the null check on @Provides results. The RetrofitBuilderProvider is also imported from the provider package, not from where it now lives. So the data layer depends on UI and feature code for plain DI plumbing. These factories should use only DI and Dagger utilities, with the same behaviour.

Today the RetrofitBuilderProvider overload of create hands its argument to CommentUi.wrapAsSafeClass and passes the result to the constructor as an InjectProvider. The InjectProvider overload stores its argument unchanged. The static provideUserAddedInformationRemoteApi calls the module, passes the result through ComicUtils.checkProvidesNotNull, and returns it. Both helpers come from app.comment2 and app.episodes. A remote-data DI factory has no reason to know about those packages, and the RetrofitBuilderProvider import points at provider instead of inject.

I'll make the wrapping explicit with new DelegatingProvider(retrofitBuilderProvider) from the di package, beside InjectProvider. For the null check I'll use Dagger's own Preconditions.checkNotNullFromProvides, which is the standard check for @Provides methods. I could have copied the helpers into a local utility, but that would add another one-off. DelegatingProvider probably needs a constructor taking a RetrofitBuilderProvider and must implement InjectProvider. It also has to behave like the current wrapAsSafeClass: lazy delegation, with no eager get. I still need to check that, since the RemoteApiFactory is meant to be read on each get and not when create runs.

The same edit applies across the sibling factories: agreement, balance, artists, social and attendance, plus the others. In the social factory, a comment still names ComicUtils.checkProvidesNotNull; it should be reworded. A test should cover three things. First, provideUserAddedInformationRemoteApi throws when the module returns null and returns the module's object otherwise. Second, the RetrofitBuilderProvider overload of create yields a factory whose get asks the wrapped provider for a fresh factory each time. Third, the InjectProvider overload is unaffected.